When a tracking location request is cancelled, its periodic Wi-Fi scan and cell timers can come back to life. A timer callback that is already running, or finishes just after cancel, reschedules itself, so scans and cell lookups keep happening after the caller has stopped tracking. This wastes battery and can deliver unwanted work. Cancelling should stop all timers for good until the request is started again.

Right now cancel() calls cancelWifiTimer() and cancelCellTimer(), but scheduleWifiScan() and scheduleCellTimer() always cancel the old timer and then unconditionally create a new Timer and schedule WifiScanTimer or DoCellTimer. Those schedule methods are probably called from the timer tasks themselves, or from scan and cell callbacks. If one of those fires around the time cancel() runs, a fresh timer is created after the cancel and the loop keeps going. Checking mbTracking might look enough, but I'm not sure every path clears it on cancel, so I want a dedicated state that only cancel() and start() touch.

I'll add a volatile boolean. cancel() sets it to true before it cancels the timers. start() clears it back to false, so a request can be cancelled and started again. Both schedule methods still cancel any existing timer first, then return early when the flag is set. They are synchronized, but cancel() is not, so volatile keeps the write visible across threads. A test should cancel the request, then trigger the schedule path, and check that no new timer runs. It should also check that start() after cancel() schedules timers again.